The final price calculation in the express payment screen is cluttered and repeats work. When a coupon applies, it parses the coupon's discount amount string into a float again, even though a `discount` value already exists. It also uses vague temporaries like `tmp` and `tmp2`. The same messy code appears in the goods payment screen. I want it cleaned up so it is clear which discount is subtracted, with no change to the rounding.

Right now, when `mPayCouponInfo` is set and `discount > 0`, the code calls `Float.parseFloat(mPayCouponInfo.getDiscountAmount())`, subtracts that from `cost`, and rounds to two places with HALF_UP. The branch is already guarded on `discount`, yet it subtracts a separately parsed float. That float parse can lose precision, and it can throw if the string is malformed. I'll subtract `discount` directly and collapse the BigDecimal chain into one expression. `discount` is probably derived from the same coupon amount, but I still need to confirm where it is assigned, so that the value subtracted doesn't change. A test should check that a coupon with a known amount gives the same two-decimal price as before.

The fallback branch rounds `cost` to two places and caps `mInfo.getTotalAmount()` at that value. I'm keeping that logic and only folding `b1` into one expression and renaming `tmp2` to something that says what it holds. The coupon-ratio branch stays as is. `PayGoodsActivity` has the same pattern, so I'll apply the same cleanup there and rename its temporary too.